ChooseAlertDialog sets the visibility of its views with bare integer literals: 0 for shown, 8 for hidden. This happens when it switches between edit mode and normal mode, when it hides the cancel or confirm buttons and the shared divider, and when it toggles the check row. Readers have to recall what the numbers mean, and the code is easy to get wrong when someone edits it. The dialog should express these states with the standard, self-describing visibility names. Every layout, button and divider must keep exactly the same on-screen behaviour as it has today.

Right now every visibility call in ChooseAlertDialog passes a raw int. The edit-mode toggle swaps mNormalModeLayout and mEditModeLayout between 8 and 0. The negative-button and positive-button setters hide their button and mLine with 8 when the name is empty. setCheckText shows mCheckLayout with 0. The check-mode toggle hides both mode layouts with 8 and shows or hides mCheckLayout. The behaviour is correct, but the intent is hidden behind magic numbers that a reader has to translate.

The fix is to use the framework constants directly. 0 is View.VISIBLE and 8 is View.GONE, so each call maps one-to-one and nothing changes at runtime. The class already implements View.OnClickListener, so View is already imported and I don't need a new import. I considered writing a small helper such as a show/hide method. I'm rejecting it because it adds indirection for no real gain. The named constants are what any Android reader expects, and a helper would also make it easier to blur the difference between GONE and INVISIBLE.

The main thing to be careful about is picking View.GONE, not View.INVISIBLE, wherever the literal is 8. INVISIBLE is 4 and still reserves layout space. Switching to it would change the dialog's layout when, for example, mLine or a button is hidden. I'll check every site, including the else branches in both mode toggles, so that shown stays VISIBLE and hidden stays GONE. I'll also leave the surrounding logic alone: the text-colour changes, setEnabled on mConfirmBtn, and the MethodTrace enter/exit pairs. The existing comments about the divider and about check mode overriding edit mode stay accurate, so they don't need edits.

Nothing else has to change alongside this. I'll grep the file for any other setVisibility call still using a literal so the conversion is complete. Other dialogs in the project probably use the same pattern, but that can be a separate cleanup.

A test should pin down the observable states, not the constants. In edit mode, the normal layout should be GONE and the edit layout VISIBLE, with the confirm button disabled. Leaving edit mode should reverse the two layouts. An empty negative or positive name should leave the matching button and mLine GONE. Enabling check mode should leave both mode layouts GONE, the check layout VISIBLE and confirm enabled. Disabling it should make the check layout GONE. Asserting GONE rather than "not visible" catches an accidental INVISIBLE.